The animated wave rings behind the wave button change size with screen density. On a density-3 screen the first ring is about 93.6dp, wider than the 77dp button, but on a density-2 screen it shrinks to about 62.4dp, smaller than the button. Both rings should look the same on every density, matching the density-3 appearance.

Both wave Boxes take a pixel sum and read it straight back as dp. The first ring uses `radius1Px + buttonSizePx`, multiplies by 0.4f and calls `.dp`. The second ring does the same with `radius2Px + buttonSizePx * 1.1f`. Since pixels grow with density, the resulting dp size grows with it too. That is the bug. I want the density-3 look everywhere, because that is the size people are used to. So I convert the pixel sum to dp with `with(density) { ... toDp() }` first, then scale by 1.2f. That is 0.4 × 3, so density-3 output stays exactly 93.6dp, from (1 + 77) × 1.2. I'm not swapping the pixel radii for raw dp constants, because the same values probably drive drawing elsewhere.

`density` has to be in scope here, probably from `LocalDensity.current`, and I still need to confirm that. The scale and rotate modifiers stay as they are, and I'll rewrite the comment to match. A test should measure the first ring at 93.6dp at both density 2 and density 3, and check that the second ring's size also stays the same across densities.